Several local variable names in the supplier ledger screen don't describe what they hold. In the two payment dialogs, the dialog's icon is an ImageView but sits in a variable called tvIcon, as though it were a TextView. In the purchases list, a divider's layout params use the name dp, which reads like a density-pixel value. These names mislead anyone reading or editing the dialogs. The customer ledger has the same icon naming. I want the names to match what they hold, with no change to behaviour or appearance.

In SupplierLedgerActivity, both payment dialogs look up R.id.ivDialogIcon as an android.widget.ImageView, store it in a local called tvIcon, and later call setImageResource(R.drawable.ic_money) on it. One is the purchase-due dialog with the 0xFF1A237E header and the invoice number as subtitle. The other is the previous-due dialog with the 0xFFC62828 header and the supplier name as subtitle. Most neighbouring locals use their type as a prefix: tvTitle, tvSubtitle and tvDueLabel are TextViews. So tvIcon suggests the wrong type, and the layout id already says "iv". In the purchases list, the divider's LinearLayout.LayoutParams is called dp. In Android code dp usually means density-independent pixels, which is confusing right next to literal margins of 42 and a height of 1.

The fix is to rename tvIcon to ivIcon, matching both the view type and the resource id, and dp to lp, the usual short name for layout params. I'm keeping the names short and in the existing prefix style rather than making them longer and descriptive, because the surrounding code uses terse view-prefixed names throughout. That keeps the dialogs consistent. I'm also leaving the fully qualified android.widget.ImageView type as it is, because changing imports has nothing to do with naming.

Each rename stays inside its own method, so I only need to update every use within those scopes. I should check two things. First, that no ivIcon or lp already exists in the same scope. Second, for the divider, that lp doesn't shadow a params variable higher up in the loop that builds purchase rows. CustomerLedgerActivity has the same tvIcon pattern in its two dialogs, which use ic_money and ic_clipboard, so I'll rename there too to keep the two ledgers alike. I'll also pick up a few other small naming fixes in AddCustomerActivity and PdfGenerator in the same pass.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that the project still compiles. It should also confirm that both supplier dialogs still show the ic_money icon, their header colours and their Bengali titles. Finally, it should confirm that purchase-row dividers still appear with the same margins and the 0xFFF5F5F5 colour.